The examination detail screen has no test for opening one of its texts full screen. The existing test only checks that the detail loads exam/EX-7101 and shows its title, date and the Conclusion section. A result view's texts, such as a doctor's note, carry a full-screen button in their cell. Tapping that button should show the text on the full-screen recommendation screen. Nothing pins this down today, so a regression in that cell's wiring would go unnoticed. I want a test that opens an examination's detail, taps a text's full-screen button, and checks that the recommendation screen shows that text.

Today ExaminationDetailTest signs in and opens the summary tab. It follows the examinations section to ExaminationsListFragment, taps the examination, and asserts three things: ExaminationDetailFragment is on top, its text includes "Abdominal ultrasound", "11 February 2030" and "Conclusion", and the backend saw a call to /exam/EX-7101. Nothing goes past the detail. The full-screen button on a view's property cell is probably bound by SubheaderCellBinder, and no test exercises it.

I will write a second test in the same style as the sibling decision detail test. That test does the same thing for DecisionDetailFragment and checks that RecommendationFragment ends up showing the note. I want the fixture to be explicit, not dependent on whatever the default backend stub returns. So the test POSTs fixtures to the test endpoint at lk.api.endpoint and asserts a 200 response each time. One fixture is a results/summary with an EXAM section. The other is exam/EX-7101 with a DEFAULT view titled "Conclusion" that carries both a result text and a property "Doctor's note" with the text "Repeat in a month". Two posts are needed, so a small local keep(path, body) helper avoids repeating the HttpURLConnection boilerplate. The file then needs HttpURLConnection, URL, assertEquals and RecommendationFragment imported, and View if it isn't already.

Navigation follows the existing test: settle until the examinations label is shown, click that list row, then settle until "Abdominal ultrasound" appears. The row's title TextView is not itself clickable. Rather than hard-coding a view id for the card, I walk up the parents from the title until I find a clickable view and click that. This matches what the decision test does.

The full-screen button only exists after the detail has rendered its views. So I settle until SignedIn.shownView finds R.id.toggleFullScreenImageView, and only then tap it. If several cells carry the button, the tap hits whichever one SignedIn resolves first. In this fixture the views hold the note, so asserting on "Repeat in a month" is the meaningful check. I should confirm that the result text cell does not also get a toggle that would open a different text. If it does, the assertion on the note would fail and tell me.

The test should pin down two things. SignedIn.shown(activity) must be RecommendationFragment after the tap, and the shown text must contain "Repeat in a month". That proves the text was carried through, not just that the screen switched. I also update the class KDoc to say that an examination's text opens full screen from its cell's button. The same change adds matching tests elsewhere: sharing-popup tests for found results, examinations and vaccinations, and the decision full-screen test. Those are separate files and don't affect this one.